The app-open ad is configured with the wrong ad unit. Its config takes `AdSettingsUrls.secondaryUrl`, which seems to be meant for something else, so the open ad may request ads against an unrelated unit. The open-ad config should point at the dedicated open-ad unit. Separately, the local variable named `sdk` is misleading for an open-ad config and makes this setup hard to read.

In the application setup, an `OpenAdConfig` is built in a local called `sdk`. Its `adUnit` is set from `AdSettingsUrls.secondaryUrl`, its tag is "OpenAd_Switch", `StartActivity` is put in `excludedActivities` exactly once by removing it and then adding it, and then the listener, loading and background layouts, a 1000 ms delay and a translucent fullscreen theme are set before it is assigned to `settings.openAd`. The real problem is the ad unit. `secondaryUrl` is a generic name that does not say it belongs to the open ad, so the open ad is wired to whatever that field holds. I want a field on `AdSettingsUrls` that clearly names the open-ad unit, and `adUnit` should read from it. That field lives in another file, so it has to exist there with the correct value. I also need to check whether anything else still uses `secondaryUrl` before I decide whether to keep it.

While I'm in this block, I'll rename `sdk` to `openAd` so the variable matches the `settings.openAd` slot it fills. Every other assignment stays the same: the tag, the exclusion logic, the listener argument 2, the layouts, the delay and the theme. A test should check that `settings.openAd.adUnit` equals the open-ad unit constant and that `StartActivity` appears only once in `excludedActivities`.